Uploading a backup to Google Drive closes the file and Drive output streams more than once. The code around the copy loop is also hard to follow. Each stream should be closed exactly once, and the output stream should be flushed before the input is released.

In the backup upload code, both copy blocks log "UPL closing outputStream" and "UPL closing file" and then call os.close() and is.close() themselves. In the second block a finally clause then closes is and os again. So in the second block every stream is closed twice. Double closes on Drive contents streams can probably throw, or hide the real exception from the copy. In the earlier block the explicit closes sit just before driveContents.discard(apiClient), so I need to check whether that block is wrapped in its own cleanup elsewhere.

I will drop the inline close calls in both places and leave the log lines where they are. The finally block in the second path becomes the single owner of cleanup, and there I close os before is, so output is finalized first. Using try-with-resources would be neater, but it would mean reshaping the stream setup, so I am keeping the existing finally.

For the first path, I still need to confirm that os and is get closed somewhere once the inline closes are gone. If nothing closes them, that path leaks both streams.

A test should upload a small file and check that each stream is closed exactly once. It should also force a write failure mid-copy and check that the original exception comes through.